The sold pins screen starts a live database listener for its list but never shuts it down. When the user leaves the screen, the listener keeps running in the background, holding a reference to the screen and receiving updates nobody sees. The listener should stop once the screen is no longer visible, so resources and the view are released.

Right now SoldPinsFragment builds a FirebaseRecyclerAdapter inside a method as a local variable, attaches it to recyclerView and calls startListening(). Once that method returns, nothing keeps a handle to the adapter, so there is no way to call stopListening(). The query listener therefore outlives the fragment's visible lifetime and keeps pushing changes into a RecyclerView that may already be gone.

I'll promote the adapter to a field and override onStop() to call super, then stopListening() when the adapter isn't null. The null check matters because onStop can run before the setup method has created the adapter. I'm pairing the stop with onStop rather than onDestroyView because that's the usual pairing for this adapter. One open point is that startListening is only called during setup, so I should check whether that runs again on resume; otherwise the list could stay frozen after returning to the screen. A test should confirm that after onStop the adapter is no longer listening and that the screen shows live data again when it becomes visible.